LoginActivity and several other screens still carry generic, unclear local names such as localSharedPreferences, localEditor, paramView and localException. These make the login flow and related code hard to read and review. The wanted outcome is that these locals and parameters get short, descriptive names, with no change in behaviour, so the code reads like ordinary hand-written Android code.

In LoginActivity, the two places that send a user without a bound phone number to the binding page do the same thing. Each opens the "user" SharedPreferences in MODE_PRIVATE into a local named localSharedPreferences, then reads "isMustPhone" with a default of "0". I rename that local to prefs in both places and keep the key, the default, the mode and the control flow exactly as they are. Pulling both branches into a shared helper is tempting, but it would change structure in a pure renaming pass, so I leave that for later.

Both occurrences are block-scoped inside separate if branches, so reusing the same new name is fine. I still need to check that no field or enclosing variable named prefs is shadowed in those scopes. The same convention goes into the other files: editor for SharedPreferences.Editor, params for RequestParams, e for caught exceptions, and meaningful callback parameter names. A test only needs to confirm that the project still compiles and that the phone-binding redirect still reads isMustPhone as before.